The parameters of ShortcutHelper's static wrappers have meaningless names such as arrayList, strArr, str and mainActivity. Call sites and IDE hints therefore say nothing about what each argument is. Give them names that state their role, like the shortcut list, the MIME types and the shortcut id. Keep behaviour and signatures otherwise unchanged.

ShortcutHelper wraps three Android calls. applyDynamicShortcuts passes an ArrayList<ShortcutInfo> to ShortcutManager.setDynamicShortcuts. setContentMimeTypes assigns a String[] straight to EditorInfo.contentMimeTypes. newShortcutBuilder builds a ShortcutInfo.Builder from a MainActivity and a String. The parameter names describe only types, so the id argument of the builder is easy to confuse with a label, for example. I rename them to shortcuts, mimeTypes, activity and id. This is a pure rename, so types, order and method names stay as they are, and Java callers are unaffected because parameter names are not part of the call.

The existing comments still hold and I keep them. setDynamicShortcuts replaces the whole set, and the MIME array is stored by reference, so later changes to the caller's array still show through. I don't copy the array, because that would change behaviour. A rename needs no new test. Existing tests, if any, should still pass, and building the callers confirms that nothing depends on the old names.